The order review dialog uses local names that say nothing about what they hold. The list behind the acceptance-time spinner is called `categories`, though it holds prep-time choices such as "30 mins" and "45 mins". The two HTTP agents, one posting the status change and one posting the order comment, are both called `lm`. That makes the accept/reject flow hard to follow and easy to break when editing. These names should say what each thing is. Behaviour must not change: same spinner entries in the same order, same requests to the same endpoints.

The dialog builds two spinner lists. The first, `categories`, holds five strings from "30 mins" to "90 mins" and feeds `dataAdapter`. The second, `rejectMessages`, feeds `rejectAdapter`. A comment above the first list warns that position i stands for 30 + 15*i minutes, because `acceptAndGoFornextOrder` works out seconds from the selected position rather than parsing the text. Two methods each make a `SimpleHttpAgent<OrderResponse>` named `lm`. One posts to `UrlConstant.ORDER_STATUS_CHANGE` with `getActivity()`. The other, in `updateOrderComment`, posts to `UrlConstant.ORDER_STATUS_COMMENT` with `appContext`.

The problem is naming, not logic. `categories` reads like menu categories, so a reader could reasonably think it is safe to reorder the list or add to it. That would quietly break the arithmetic in `acceptAndGoFornextOrder`. `lm` hints at nothing. Because the same name appears in two methods with different endpoints and contexts, it is easy to mix them up when reading the success and failure handlers.

I'll rename the list to `acceptTimes`, which pairs with `rejectMessages` and makes the two spinners read as a matched set. I'll rename the agents to `statusHttpAgent` and `commentHttpAgent`, after the endpoint each one posts to. I considered going further: deriving the seconds from the string, or pulling the list into a constant. Deriving the seconds would change how the selected position becomes a duration, and this pass should stay purely about names. The existing comments already explain the ordering rule and the success sequence, so I'll leave them in place. All three are local variables, so each rename stays inside one method. The only other uses are the adapter constructor and the two `post(oc, ...)` calls, and the compiler will catch any I miss.

The same cleanup touches a few neighbouring classes: parameter names in `OrderFragment.showOrderFragment`, the `handleError` overrides in `OrderViewActivity`, `MenuFragment.setSpinner`, and the `LastOrderListAdapter` constructor. Those are also local to their methods. The one wider rename is the `CompanyResponse` field becoming `company`. Its `@SerializedName("data")` keeps the JSON key the same, but every reader of that field needs updating, and I still need to check those call sites.

There is no new behaviour to test. A check should confirm that the accept spinner still offers exactly the five entries in ascending order, so position-to-seconds mapping is unchanged. It should also confirm that accept and reject still send the same request to `ORDER_STATUS_CHANGE` and then to `ORDER_STATUS_COMMENT`. A clean build plus a manual accept and reject on a test order should be enough.